The view binding classes, including this history-option item binding, mark their non-null parameters and return values with an odd `@NonNull2` annotation rather than the usual AndroidX `@NonNull`. Within a single signature the two are mixed, so the nullness contract is hard to read, and tools that understand the standard annotation probably ignore the odd one. Every binding class should use the standard `@NonNull` consistently on its constructor, `getRoot`, `getRootView`, both `inflate` overloads and `bind`, with no change in behaviour.

Right now `ItemHistoryOptionBinding` annotates its private constructor, `getRoot`, `getRootView`, the one-argument `inflate`, the three-argument `inflate` and `bind` with `@NonNull2`. The three-argument `inflate` already puts a plain `@NonNull` on its `parent` parameter, so one signature carries two different annotations. It is unclear what `@NonNull2` stands for. Most likely it is not what lint, the IDE or Kotlin callers look for, so the nullness promises these methods make probably go unchecked and unseen by callers.

The fix is a straight rename of every `@NonNull2` to `@NonNull`, with no body touched. The inflation logic, the `attachToParent` branch and the ID-by-ID lookup in `bind` all stay the same. I keep `@Nullable` and `@MaybeNull` wherever they already appear. This class already uses `@NonNull` on `parent`, so its import is probably in place already, but I need to confirm it. Classes such as `ItemPanelCardBinding`, `BankSelectionBinding` and `WalletProviderSelectionBinding` need the `androidx.annotation.NonNull` import added. The same rename has to reach `ItemWinHistoryBinding` and the other bindings, so I will search the project for any `@NonNull2` that remains. Whether `parent` here should really be non-null, given that the one-argument overload passes null, is a separate question that I am not settling now.

Since no logic changes, the main check is that every binding compiles against the standard annotation and that no `@NonNull2` usages remain. A simple inflate-and-bind test for each layout would confirm that `getRoot` still returns the inflated root.